The stage and navigation names in GameScreen no longer match what they show. GameStage2 is the puzzle, showSplash opens it, showCredits opens the puzzle picture choice, and showGallery opens About. These misleading names make the navigation code hard to follow and easy to break. Each class and show method should be named after the screen it opens.

PuzzleBoard keeps a reference to the stage that hosts it. It stores that reference as a final callback field typed GameStage2, and its constructor takes a GameStage2 as well. That stage is the sliding puzzle: GameScreen.showSplash builds it, and its BACK key calls showCredits, which actually opens the picture choice. I am renaming the class to PuzzleStage and the navigation methods to showPuzzle, showPuzzleChoice, showAbout, showChapters and showReader. Both the field type and the constructor parameter in PuzzleBoard then have to follow the new class name. Nothing in the board's logic changes.

I am not adding an interface for the callback. This is purely a rename, and an interface would be a separate design change. The other references also need updating: PuzzleTest looks up PuzzleStage.class, and ChaptersTapListener calls showChapters, including in its doc comment. The existing puzzle tests should keep passing with no change in behaviour. They open the stage through "Play", read pageView, and check that an out-of-range stored level still gives 4 by 3 pieces.